Re-syncing a provider orphans stored series episodes. After a forced sync, a series can come back under a new row id, and its episodes still point at the old one. The player's next-episode lookup and an episode download's link then cannot find the episode through its series. Series should keep their row ids across syncs.

In ProviderRepository2's sync, channels already carry their existing row ids forward: each wanted ChannelEntity is copied with the id looked up from its remoteId. Movies and series do not. Their rows are deleted with deleteForProvider and the wanted entities are upserted with id 0, so they probably get fresh autogenerated ids. That costs movies nothing here, but EpisodeEntity.seriesId stores the series row id, and episodes are written under it by ContentRepository2.refreshSeriesDetails. After a re-sync those episodes point at a row that no longer exists.

My fix is to map the wanted series to copies that keep the id from seriesDao.byRemoteId(pid, remoteId), falling back to 0 for new series. The lookup has to run before deleteForProvider wipes the rows. I will pass these series to the continuation instead of the raw list, and leave movies unchanged. The test syncs once, stores episodes for series "201" under its row, syncs again, and asserts that episode "201101" still has seriesId equal to the series' original id.